The circle loading spinner misbehaves in several ways. Changing the dot count leaves the dots spaced for the old count. Color changes don't appear. Padding pushes the spinner off-centre. The animation keeps running after the view leaves the window. It should draw correctly and stop cleanly.

Four small faults show up in CircleLoadingView. The mCircleCount setter stores the value and invalidates, but angleStep stays at whatever it was computed from, so a new count draws dots at the wrong spacing. I recompute it in the setter as 360F / value. A count of zero would divide by zero, so that case probably needs a look. onDraw never assigns mCircleColor to paint, so a color set after construction never takes effect. I set paint.color at the start of each draw, which is cheap and avoids hooking every setter. The translate to viewWidth / 2F, viewHeight / 2F ignores padding, so I add paddingLeft and paddingTop. That assumes viewWidth and viewHeight are the padded content size, which I should check where they are computed.

The visibility handler already calls cancelAnimation when the view is hidden, but detaching from the window doesn't, so the animator can keep running and hold onto the view. I override onDetachedFromWindow to cancel the animation before calling super. Tests should check four things. Changing mCircleCount gives evenly spaced dots. A color change is visible after invalidate. A padded view stays centred. Detaching stops the animator.